The generated binding for the hot-sell rank screen obtains its default component through an unclear one-letter call on DataBindingUtil. These should use the clearly named default-component accessor, matching the other bindings being updated, so the code reads plainly and stays consistent.

In ActivityHotSellRankBinding, three convenience entry points forward to their explicit-component overloads and fetch the default component via DataBindingUtil.i(): inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The single-letter name says nothing about what it returns, while the comment on the first overload already speaks of "the default component". I'm switching all three calls to DataBindingUtil.getDefaultComponent(), which is probably the same accessor under a readable name. This is the same edit being made in the leaderboard, points-task, title-bar and Fanli item bindings, so I keep the forwarding structure as it is rather than inlining anything.

The deprecated overloads further down this file still need a look. BaseTitleBarBinding and ActivityPointsTaskBinding also move from ViewDataBinding.U and k to inflateInternal and bind, so I should check whether this file relies on those short names too. The build is the main test, and each convenience overload should return the same result as passing the default component explicitly.